After learning 吐纳术 from 李师傅 (screen 21), the client doesn't reliably treat the skill as learned. Reopening his skill tree should not offer it again or send a second learn request, which the server would answer with "你已经学会了吐纳术". The 武艺列表 should list 吐纳术 as its fourth entry, after 重击, 疗伤 and 采药. The NPC service test should cover this second visit.

Today the skill-tree test stops once 98 has gone out, the server has answered "98 npc 7 entry 130: 学会了吐纳术", the screen has closed and the message has been shown. Nothing checks what the client keeps afterwards. The learned state probably arrives as op 83, so I want the test to wait until Player.learnedSkills[2] turns true before going on, instead of guessing a delay. Then I go back to the map, talk to 李师傅 again, move RIGHT to the same entry and press FIRE. The first time, FIRE sent 98 and closed the screen. This time screen 21 must still be the current screen, and the server must never say "你已经学会了吐纳术". A check on the screen alone would miss a client that still sends 98 and has the server reject it.

The second half checks the list. I close the screen with SOFT_RIGHT, return to the map, open the menu with SOFT_LEFT and press '3' and '4', which probably reaches 武艺列表. Three DOWN presses should leave the cursor at 3. That only works if a fourth row exists after 重击, 疗伤 and 采药, assuming the cursor stops or wraps at the end of a shorter list. I still need to check how op 83 feeds learnedSkills and the list, and whether that index matches. I also update the class comment to say a learned skill is requested only once.